On the map screen, picking a point and asking for its coordinates to be translated does not work. The point sent for translation has latitude and longitude swapped, and it is built as a different point type from the one the translate request and reply handle. The point should reach the translation service in the right type and the right order.

Today, message 2 in MapHandler reads "lon" and "lat" from the Bundle. A missing key gives 0.0. It then builds a GeoCoordinate and assigns latitude from the lon value and longitude from the lat value, so the two are swapped. TranslateRequest formats each point as ";lat,lon" and casts every element to its own point model. TranslateResponse writes the converted x and y back into those same objects by index. A GeoCoordinate in that list probably fails the cast, and even if it did not, the swapped values would go out in the wrong order.

I'll build the shared Location type that TranslateRequest, TranslateResponse and the other handlers now use, and assign lat to latitude and lon to longitude. Converting inside the request would only hide the mismatch. The handler adds exactly one point, so the substring on an empty list cannot throw here. Message 0 now calls MapActivity.showAddressPopup, so MapActivity needs a look to confirm that method exists under that name. A test should send message 2 with distinct lon and lat values and check that the request string carries latitude first.